The date-picker setup in the main screen is cluttered. It uses redundant casts on findViewById results and throwaway local variables like numericWheelAdapter1/2/3 that exist only to be passed to setAdapter once. This is noise that makes the wheel setup harder to read. It should be tidied so it reads directly, and the picker's behaviour must stay exactly the same.

The dialog code inflates the layout and casts each `findViewById` result to `WheelView` for the year, month and day wheels. It then builds a `NumericWheelAdapter` into a one-use local and hands it to `setAdapter`. `initDay` does the same with `numericWheelAdapter3`, splitting the constructor across two lines. The casts are probably redundant: `findViewById` is generic in current Android APIs, so the assignment target can infer the type. That is worth confirming against the project's compile SDK. The locals add nothing, because they are never read again.

I'll drop the casts and inline the adapter construction into `setAdapter`. That keeps the same arguments: 2000 to `year`, 1 to 12, and 1 to `CalcUtil.getDay(year, month)` with "%02d". Everything else keeps its order: the cyclic flags, the scrolling listeners on year and month only, and the `initDay` call. A shared helper for the wheel setup is tempting, but it would be a bigger change than a cleanup calls for.

One detail needs care. Inside that method, `year` as a bare name is the local int parameter and `this.year` is the field. I have to keep writing `this.year` so the inlined `new NumericWheelAdapter(2000, year)` still uses the int. The same tidy-up applies to the similar picker and casts in the other activities.

A test should pin down that opening the picker still shows years from 2000 to the current year. It should also check months 1–12 and a correctly sized, zero-padded day wheel.